Listing saved macros leaks a directory handle each time it is called. The stream that reads the macros folder is never closed, so repeated listing can pile up open handles. Listing macros should release the directory handle once it finishes, whether the listing succeeds or fails.

Right now listMacros calls Files.list(MACROS_DIR) inside a plain try block. It filters the entries down to names ending in ".json" and handles each one in a forEach. Files.list returns a lazily populated stream that holds an open directory stream underneath, and the Javadoc says it has to be closed to release that handle. Nothing closes it here, so every call leaves a handle open until garbage collection maybe gets to it. On platforms that count or lock open directory handles, this can show up after the macro list has been refreshed many times.

The simplest fix is to turn the existing try into a try-with-resources around a Stream<Path>, and run the same filter and forEach pipeline on that variable. That means importing java.util.stream.Stream. The existing catch for IOException probably still fits, since try-with-resources closes the stream before the catch runs. The filtering and the collection into macros stay exactly as they are. A test should list a temporary directory several times and check that the returned names don't change.